The response adapters store the result of reader.selectName in locals with unclear names such as iSelectName and iV0. This makes the field-dispatch loops harder to read and review. The same value should carry one clear, consistent name in every adapter, with parsing behaviour left unchanged.

In TitleBodyAdapter's loop, the result of reader.selectName(RESPONSE_NAMES) is held in iSelectName. It is compared against 0, 1 and 2: 1 reads the title and continues, 2 falls through to the body, 0 sets the id, and anything else runs the checkNotNull checks. Other adapters use iSelectName or iV0 for the same value. The names are unclear and inconsistent, and the comments already talk about "index 0", "index 1" and so on. Calling the local index everywhere makes the code match the comments.

This is a rename of one local variable per method. I am not restructuring the nested if/else into a switch, even though the branches invite it. Folding the fall-through for index 2 and the continue for index 1 into a switch would risk changing control flow in a change that should be mechanical. Each comparison keeps its exact operator and constant, so every branch behaves as before. A reasonable check is that the existing adapter tests still pass. Those tests should parse complete objects and cover the throw when a required field is missing.